In ErrorConsumer, the ErrorReporter field and the parameters that carry it are named "session", which hides what the object is for and slows down anyone reading the class. They should say that they hold the reporter that failures go to. Behaviour must not change.

ErrorConsumer keeps an ErrorReporter in a private final field named session. The private constructor and the static create factory both take it under that name too. accept casts the incoming Object to Throwable and calls session.report on it. The name session suggests some lifecycle or connection object, not the sink for task failures, so it misleads. Other consumers in the package are getting similar cleanups, such as PageSelectorConsumer moving to presenter, so naming the field after its type's role fits that direction.

This is a pure rename to reporter, applied to the field, the constructor parameter and assignment, the factory parameter, and the call in accept. The field is private and the factory parameter name does not affect callers, so nothing outside needs to change. The cast stays as it is. A non-Throwable value still throws ClassCastException. A test probably only needs to confirm that create followed by accept with a Throwable passes that same Throwable to report.